The request-parameter helpers in the network layer are named inconsistently. This screen's video lists, banners, follow/unfollow and detail requests each call a differently named method, and other screens call yet other names for what look like the same parameter sets. For example, detail requests go through the log helper here. I want each screen to use one shared, consistently named set of builders, named after the parameters they produce, so the same request reads the same everywhere. Request behaviour must not change.

Today the request-building switch in FragmentVideoSub picks a parameter map per request code. New and hot lists share getVideoOrderList and differ only by the list kind, 1 or 2. The concerned list passes hasConcern. Banners need only the context. Add and remove concern go through UserNet with targetUid. Both detail codes fall through to getLogNet().getLogDetail with videoId, and codes that are not listed leave netMap null. FragmentLogSub and the two play activities reach equivalent maps through differently named methods, and sometimes through different helper classes. So the problem is naming and placement, not logic.

I am moving every call site to the shared builders in one pass rather than keeping the old names as thin aliases, because aliases would keep two vocabularies alive. The detail request should use the app-level id builder that FragmentLogSub uses, not the log helper. Unfollow maps to buildConcernCheckParams in every screen. That name is unclear to me, so I still need to check that it produces exactly the map deleteConcern did. The same goes for the concerned-list builder, which has a slightly different name here than in FragmentLogSub. A test should pin down that each request code produces the same keys and values as before. That means kind 1 versus 2 for new and hot, hasConcern passed through, targetUid for follow and unfollow, videoId for both detail codes, and null for unknown codes.